When loading the next page of query results fails, the page counter has already moved forward. The next pull-up then skips the page that failed, so those cars never show. A failed load-more should leave paging where it was, so retrying asks for the same page.

Today pageNo resets to 1 on refresh, and load-more increments it before the request goes out. When a request fails, showMessage passes the message to super.showMessage and then ends whichever SmartRefresh state is active: finishRefresh if the state is Refreshing, finishLoadMore if it is Loading. The counter stays advanced. The next load-more increments again, so one page is silently skipped.

The simplest fix is to decrement pageNo inside the Loading branch of showMessage, before finishLoadMore. The check has to run before the state changes, or it will no longer read Loading. Another option is to increment only on success, but the increment-before-request pattern appears elsewhere in the activity, so undoing it on error is the smaller change. I'll update the field comment to match. A refresh failure needs nothing, since pageNo is already 1. One thing still needs a look: whether showMessage also runs for non-error messages while loading, which would wrongly roll the page back. A test should fail a load-more and then check that the retry requests the same pageNo.